AcceptFragment already declares itself a BaseFragment<FragmentAcceptBinding>, yet every access to the record list still casts binding to FragmentAcceptBinding first. The casts add noise and hide the fact that the generic parameter already supplies the type. They also make the fragment read as if binding were untyped. We want the fragment to use its typed binding directly everywhere it touches lvRecord, with no change in behaviour: same list setup, same refresh and load-more handling, same visibility rules and same completion of the pull spinner. The related handler in DeviceSharedActivity should likewise drop its now-redundant callback cast.

AcceptFragment extends BaseFragment<FragmentAcceptBinding>. Still, every place it touches the list wraps the field in a cast, as in ((FragmentAcceptBinding) binding).lvRecord. Those places are the setup in initLoadMoreListener, the visibility toggle and setPullLoadMoreCompleted in the handler callback, clearData, and the failure path that rolls pageNo back. The casts look like leftovers from a time when binding was probably declared with a raw or wider type. Before I remove them, I still need to check that BaseFragment declares binding with its type parameter. If it does, the field is already FragmentAcceptBinding here and each cast does nothing.

The fix is to write binding.lvRecord directly at every one of these sites. I could add a local or a typed getter, but that would add a name for something the generic already provides. Dropping the cast is the smallest change and keeps each line close to what it was. This is purely a compile-time cleanup. The calls stay the same: setLinearLayout, the pull and push refresh flags, setFooterViewText(R.string.loading), setAdapter, setOnPullLoadMoreListener, setVisibility, setPullLoadMoreCompleted. Their arguments and order stay the same too. The pageNo reset to 1 and the decrement when pageNo > 1 are untouched. So is the handler's check of mAdapter.getmDatas().size() > 0, and its return false.

In DeviceSharedActivity I want to apply the same idea to the Handler built from a lambda with an explicit (Handler.Callback) cast. Handler has a constructor that takes a Callback, so the lambda should target it without the cast. The handler's body, which appends byDevs through AddFooterItem on what 1, stays as is. One thing still needs a look: whether any other Handler constructor overload could make the lambda ambiguous once the cast is gone. The compiler will tell me. I should also scan other subclasses of BaseFragment and BaseActivity for the same leftover casts. I only touch them if they are as trivially redundant as these.

There is no runtime behaviour to test, since the compiled calls should be identical. What matters is that the module compiles without the casts. If there is any UI test for this screen, it should still see three things: the list hidden when the adapter is empty, the list shown when it has rows, and the load-more spinner finished after both a successful and a failed page load.